The forms tests leave two things about condition blocks unchecked. In the form editor, nobody checks that an author can add a condition block, pick the field that triggers it, and have that choice saved. In the filling screen, only a radio trigger is covered. A block triggered by checkboxes, with several options required together, is never exercised. Such a block should open once every listed option is ticked, whatever order the user ticks them in. The editor should store the chosen trigger field. Both behaviours need test coverage so regressions show up.

Today the `form` helper builds a form with a required text field `k1`, a file field `k2`, and a radio `k3` with "常温" and "-80℃". It also has a condition block `k4` that shows the required child `k5` when `k3` equals "-80℃". The fill test selects "-80℃" through the second selectable next to that label, waits for "液氮预约号" and types "LN-042". The creator test adds a text field, a file field and a radio with two typed options, then picks target users and saves. It asserts the labels "姓名", "新附件" and "新单选", the radio's options, and `targetUserIds`. Neither test touches a checkbox trigger, and neither adds a condition block in the editor.

For the filling side, I extend the helper's field JSON. I add a checkbox `k6` with options "离心机" and "PCR仪". I add a condition `k7` whose `trigger_field` is `k6` and whose `trigger_value` is "离心机,PCR仪", with one child text field "使用时长". I keep that child optional on purpose, so the later submit steps don't gain a new required input. The interesting edge is order. A checkbox value is probably built in the order the boxes are ticked. A plain string comparison against the comma-joined trigger would then only pass when the user happens to tick in declaration order. So the test ticks the second toggleable first, then the first, and waits for "使用时长". The radio is addressed through `isSelectable`, not `isToggleable`, so I expect the only toggleables on screen at that moment to be these two checkboxes. Indices 1 and 0 should then map to "PCR仪" and "离心机". That assumption is worth confirming against the rendered form.

On the editor side, the flow I need is: tap "+ 条件块", then open the block's trigger picker, which shows "请选择" until something is chosen, then pick the radio "新单选" from the menu. The form is long by then, so I scroll the node into view first. I use a raw touch click rather than `performClick`, because the box probably opens its menu from pointer input rather than through a semantics click action. Once the menu is open, "新单选" exists twice: once as the field's own label and once as the menu item. So I wait until more than one node matches, click the last, and then wait for "请选择" to disappear as proof the choice took effect.

After saving, the label assertion grows to include "新条件块". I also add a check that `fields[3].triggerField` equals `fields[2].key`. That pins down that the picker stores the radio's generated key and not its label or an empty value. The existing options assertion on `fields[2]` stays as it is.

The new Compose test actions need imports: `performScrollTo`, `performTouchInput` and `click`. If the app code turns out to compare checkbox triggers order-sensitively, or not to save the trigger field, that code has to change as well. The tests are written to fail in exactly those cases.

What the tests must pin down, then, is this. A checkbox-triggered block opens when all its listed options are ticked in reverse order. An editor-made condition block is saved with its trigger pointing at the chosen field's key. Neither new element should break the existing submit, radio and file steps.